The data binding classes for curation rows and many other layouts give callers no simple way to inflate their layout. Each caller has to know the right layout resource and go through DataBindingUtil itself. I want every binding class to be inflatable directly from its own type, the way generated bindings usually are.

CurationItemBinding today is an abstract ViewDataBinding that holds its views, including descriptionText and LinkTextView-based fields. It binds a CurationResponse, but it has no static factory, so code that needs the binding has to inflate the layout itself. The same gap exists across the sibling binding classes. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding's inflateInternal with R.layout.layout_curation_header and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so call sites read naturally.

I could have callers use DataBindingUtil.inflate with a layout id, but then every caller must know which layout belongs to which binding, and that is exactly the coupling to remove. The mapping in the binding that layout_curation_header belongs to this class probably needs a check, and so does whether the layout's binding resolves to a concrete subclass, because the declared return type is abstract. The other binding classes get the same method pointing at their own layouts. A test should inflate with attachToRoot both false and true and confirm a non-null binding whose fields are set.